Rounded-corner shapes in this screen, and in many card and surface composables elsewhere, are declared with the opaque names x.d_2 and x.e_2.a. Readers can't tell these are rounded-corner shapes. The code should refer to them by their real Compose shape type and factory, so the intent is obvious.

Right now the label surface and the timer surface in this composable get their shapes from x.e_2.a(6) and x.e_2.a(20), and the local is typed x.d_2. It is unclear what those names mean. The call sites pass a corner size, and nearby comments elsewhere speak of "rounded corners", so these are rounded-corner shapes. I want to use the fully qualified androidx.compose.foundation.shape.RoundedCornerShape for the variable type and RoundedCornerShapeKt.a for the factory. The corner sizes stay 6 and 20, and the Surface calls and their masks are not touched.

I use qualified names rather than adding an import, which matches how this file already spells out androidx.compose.foundation paths inline. The same rename has to happen in every card and chip file that uses x.d_2 and x.e_2.a. No behaviour changes, so the check is that it compiles and the shapes render as before.